On the "add new location" start screen, after the activity is recreated (for example on rotation), the button that moves to the choice step can stop working. Nothing is reported when that step fails to open. The fragment should work with whichever activity currently hosts it, and failures should be logged so they can be diagnosed.

The comment I'm adding explains the cause: the fragment is retained, so the same instance gets attached to each new activity. Its mActivity and mAddNewLocationActivity fields probably still point at the first host, which no longer exists. When the click handler calls switchContent(choice, "choice") through the stale reference, it either does nothing useful or throws. Whatever it throws is caught by an empty catch, so the failure is invisible. I will refresh both fields in onActivityCreated, which runs on every attachment once the activity exists. I will cast to PlaceAddNewLocationActionBarActivity only when instanceof holds and otherwise set the field to null. That way a different host degrades to the existing null check instead of a ClassCastException.

I still need to look at where these fields are first assigned and whether onDetach clears them. The catch should log with Log.e and include the exception, not swallow it. A test should rotate the screen, tap the button, and confirm the choice step opens from the new activity.